The Wi-Fi connection details code decides which platform APIs it may call by comparing against bare API numbers (31 and 30). It also maps the current security type to labels through the integers 0 to 9. Readers cannot see which Android release a check targets or which security type each number means. A reordering or typo would also go unnoticed. The same magic-number style shows up elsewhere, for example a hard-coded path-loss slope. I want these checks and mappings expressed in terms a reviewer can verify against the Android documentation, with the same labels and the same fallbacks as today.

Right now securityLabel returns "系统未公开" when wifi is null or SDK_INT is below 31. Otherwise it switches on getCurrentSecurityType() using literal cases 0 through 9, each mapped to a label such as "开放网络", "WPA3-SAE" or "WAPI-CERT", with "其他/系统未公开" as the default. wifiStandardLabel does a similar guard against 30 before calling getWifiStandard(). Its switch already uses the ScanResult.WIFI_STANDARD_* constants, so that file's security switch is inconsistent. The numbers are correct as far as I know. The problem is that nothing in the source proves it.

I'll replace 31 with Build.VERSION_CODES.S and 30 with Build.VERSION_CODES.R. These are the levels where getCurrentSecurityType and getWifiStandard appeared, so lint can reason about the guards too. For the switch I'll use the WifiInfo.SECURITY_TYPE_* constants: OPEN, WEP, PSK, EAP, SAE, EAP_WPA3_ENTERPRISE_192_BIT, OWE, WAPI_PSK, WAPI_CERT and EAP_WPA3_ENTERPRISE. I keep each label attached to the constant whose documented value matches the old literal. These are compile-time int constants, so they are legal case labels, and the compiled behaviour should be identical. I could add a local constant table instead, but that would just duplicate the SDK. The default branch stays as it is, so newer security types such as passpoint still fall through to "其他/系统未公开".

The model code in another file gets the same treatment. Its -24 dB slope becomes -10 × PATH_LOSS_EXPONENT, which is -24 only if that constant is 2.4, so I should confirm its value. A useful test checks that each security constant still yields its existing label and that an unknown value yields the default. It should also check that wifi == null returns the fallback in both helpers.